Placeholder images for programs and stations are referenced by hardcoded resource ID numbers. These numbers can shift whenever resources are added or reordered, which would show the wrong image or break the fallback. Fallbacks should always resolve to the intended no-program and no-station drawables.

Right now the adapter falls back to "drawable://2130837733" when a program has no image or has the "take3dsenglish" marker. That integer is a generated resource ID. Nothing ties it to the intended drawable, so any change to the resource set can silently point it at something else. The same literal, and a sibling 2130837734 for stations, appear in the program item activity and the player fragment. I'll build the URI as "drawable://" + R.drawable.no_program, and use no_station where the station literal is. That way the compiler keeps the value in sync. The null and "take3dsenglish" branching stays as it is.

While I'm here, the tablet sizing passes a bare 1 to TypedValue.applyDimension. I'll use COMPLEX_UNIT_DIP, which should be the same unit with no change in behaviour. Likewise, the CENTER_IN_PARENT rule's -1 becomes RelativeLayout.TRUE. A test should check that the no-image and marker cases load the no_program drawable, and no_station for station logos.